The list-data hooks that pages and activities override are named differently in each file, and this tab page no longer matches the shared list-params contract or the project's common logger. It should build against the shared naming and behave exactly as before.

This page builds an anonymous list-params object. Its getTag returns TAG, and its createItemBinder returns the staff holder when pageInfo.topCategoryId equals "1" and the normal user holder otherwise. The file also imports Logger from com.logging.core. Across the project the same hooks have drifted: one flag is isAutoLoad, shouldCache, isDefaultFormat or isSessionRequired, and one parser is parseExtra, transformResponse, extractListJson, parseListJson or parseList. I am settling on one set of names: getCacheKey, createHolder, isCacheEnabled and parseResponse, with the logger from com.j.prettylogger. Keeping per-file names would leave each page overriding methods the base type probably no longer declares.

For this file, only the two overrides and the import need renaming. The bodies stay as they are, so the key is still TAG and holder selection is unchanged. A null topCategoryId still throws, and I am not touching that here. Any Logger calls in this file still need a check against the new class's API, since another file moves to Logger.log. A test should confirm that the page compiles against the base params type, that the cache key equals TAG, and that "1" yields the staff holder while other values yield the user holder.